The database record getters read their columns through an accessor with the unclear name `readValue2`. Every subclass should read stored values through one plainly named accessor, `readValue`, so record code stays consistent and easy to follow, with no change in what any getter returns.

In this user table class, `getContactId`, `getJid` and `getPhone` each call `readValue2` with a column name. `getContactId` depends on a missing value coming back as null, which it turns into 0, the value `isInAddressBook` treats as not in the address book. Non-numeric text still throws NumberFormatException. The same accessor appears across the other `DatabaseRecord` subclasses: the user view record, native contacts, chat participants and the Shatel rate records. Their null checks and "null"-string mapping also depend on how missing columns read back.

I want one name for reading, not an alias kept beside it. Two names for the same read would invite drift. The condition is that `readValue` returns exactly what `readValue2` did, including null for an absent or NULL column. I still need to check that in `DatabaseRecord`. Every caller across the subclasses moves together. A test should pin `getContactId` returning 0 for a NULL contactId and `getJid` and `getPhone` reading back what their setters stored.